When starting a download throws partway through, the broadcast receivers already registered with the context are never unregistered. This happens both when several URLs are downloaded with one receiver each and when one shared receiver covers all URLs. The exception should still reach the caller, but every receiver registered up to that point must be unregistered first, so none is leaked.

In the per-URL path, the loop registers each receiver and then calls startAsyncDownload, all before any waiting. If a start throws a RuntimeException, receivers 0 through i stay registered, because cleanup only happens later in the normal flow. The receiver at index i is registered before its own start, so cleanup has to include it, giving the range 0 to i inclusive. I plan to catch RuntimeException around the start, unregister those receivers, and rethrow the same exception. I don't plan to wrap the whole method, because the later waits and unregisters already handle each receiver, and I want the failure to stay visible to the caller. I only catch RuntimeException because I assume startAsyncDownload declares no checked exceptions, and that still needs a look.

In the shared-receiver path, the start loop runs outside the try block, and the unregister comes after it. A throwing start therefore skips the unregister. The cleaner fix is to move the loop into the try block and put the unregister, with its existing IllegalArgumentException warning, in a finally block. That also covers the interrupted case, which still restores the interrupt flag. A test should make one start fail and check that every receiver registered so far is unregistered and that the original exception propagates. A second test should check that an interrupted wait still unregisters the receiver and returns the extras.